The main and start screens' view callbacks and presenter methods have names that do not match what they do. The privacy-agreement URL arrives through a method called showMessage. A successful WeChat login goes through checkAppUpdate. Refreshing the key after login or logout is called setNightModeEnabled. A read-progress report is called reportClockProgress. The start screen has similar mix-ups. Anyone reading or extending this code is misled about the actual flow. Every method should be named after what it does, with the contracts and implementations kept in step and the runtime behaviour left exactly as it is.

In MainActivity several RxBus actions and presenter results end up in methods whose names describe something else. When no privacy agreement is stored, onRetryClick calls loadBannerByPosition("private"), but the presenter really fetches a text value by "source", and the result reaches showMessage, which opens the privacy-agreement dialog. The WeChat login action calls checkAppUpdate, which is really the authorised login. Login and logout call setNightModeEnabled, which fetches and saves the key and then reports the flag through showNightModeState. That flag is the login state, not night mode. The read-percentage action calls reportClockProgress, and its success triggers showLoginPrompt, which only posts a bookshelf update. showLoadingState(isShow) shows the login toast and opens the bind-phone screen when asked. The docs above these methods already describe the real behaviour, so only the names are wrong.

I considered adding comments and leaving the names alone. But the names sit in the MainContract and StartContract interfaces, so every implementer and caller would keep spreading them. Renaming at the contract level is the honest fix. It means MainContract, MainPresenter and MainActivity all change together, and so do StartContract, StartPresenter and StartActivity. In the start flow, requestStartConfig becomes fetchKey, checkPermissions becomes checkUpdate (it calls fetchUpdate), and getKey becomes onKeyReady. Parameter names follow as well: needBindPhone, url, isLogin, source, and bookId/sectionId/percentage. The request codes, the "private" source string and the param keys stay as they are.

Kotlin checks that overrides match the interface, and Java's @Override catches any implementer I miss, so the compiler is the main safety net. The Kotlin interface and the override in MainPresenter can still use different parameter names, for example bookId against book_id. Kotlin tolerates that, though it may warn. One caller of the login callback needs a closer look. After userDao.clear(), MainPresenter passes false to the same callback that shows the "登录成功" toast. The rename only makes that call site read differently, so it is worth reviewing separately.

Since behaviour must not change, a test should pin down the wiring. The protocol request should deliver its string to the privacy-agreement callback. A successful key fetch should pass the login flag through unchanged and should not notify the view on error. A successful progress report should lead to the bookshelf refresh. On the start screen, a successful key fetch should trigger both the splash ad load and the update check.